String emptiness checks across the Android code call `isEmpty` (and `valueOf`) on a class named `FileUtils` in a pinyin package. That is a confusing home for generic string helpers. They should come from the project's general string utility class, so the code reads correctly and stays consistent.

Today `BeanUtils.findMethod` guards its argument with `FileUtils.isEmpty(name)` imported from `cn.welnetor.jraf.pinyin`. Many other classes use the same helper: `PrefUtils`, `ImageUrlUtils`, `FileViewIntents`, several activities and tasks. `ImageUrlUtils` also uses `FileUtils.valueOf`. None of these are file or pinyin operations; they are plain string checks. Reaching into a pinyin package for them is misleading and ties the Android layer to an unrelated module. I'll switch every caller to `cn.welnetor.jraf.util.StringUtils`, changing only the import and the class name at each call site. Patching callers one by one would leave the project mixed, so the rename should cover the whole codebase.

The risk is behavioural. `StringUtils.isEmpty` must treat null and "" exactly as the old helper did. Whether whitespace counts as empty should probably also match, since `Suggestion.submit` trims before checking and `PrefUtils.getPrefs` falls back to "welnetor" on empty. `valueOf` must handle null the same way. That still needs a look. A test should pin down that `findMethod` returns null for a null or empty name, and that `isEmpty` handles null and "" as before.